When someone requests a refund on a physical order that has not shipped yet (order 7204 in the test data), the refund goes through and the request screen closes. But the order detail does not reflect it afterwards. Nothing checks that, on reopening, the order no longer shows as 待发货 and no longer offers 申请退款. A second refund request on the same order should not be possible. The saved refund needs to change how the order is presented, and a test should lock that in.

The existing tests in VirtualFragmentTest cover the virtual-voucher refund path. That test stops once the refund request activity is finishing, after checking the amount and count on the bean. Nothing follows a physical-order refund back to the detail screen. The flow I want to pin down starts in PhysicalOrderDetailActivity for order 7204, which shows 待发货. The user taps order_status_right, which opens ReGoodsUnsendActivity. They pick a reason, submit, and confirm the dialog. The save goes to gdmm/save as gdmmOrderRefund with type 1.

The detail is loaded again from the same backend data. So the saved refund probably has to be recorded somewhere that the order-detail response reads from. Otherwise a fresh PhysicalOrderDetailActivity for the same id comes back unchanged. I would rather make that data source respond to the save than special-case the detail screen. The comment-center test that goes with this needs the same thing for gdmmComment, so one mechanism should cover both. The exact new status the backing data gives the order still needs a look. I only assert what must disappear, not which label replaces it. That keeps the test from depending on a status name I might change.

The test starts the detail screen and confirms 待发货 is present before anything happens. It drives the real button and the next started intent, settles after submit and after confirm, and asserts that the activity is finishing. It then opens a new detail instance with the same intent. It asserts that neither 待发货 nor 申请退款 appears, passing the full text as the failure message so a failure shows what was rendered. It reuses pickReason for the reason dialog.